The menu-creation step in MenuManageTest saves a new menu named "客户管理" under parent menu 1. That looks like a real business menu name and could match existing menu data. The test should create a menu whose name is clearly test-only, so its count check counts only the record it just saved.

Right now the test dispatches createMenu with parentMenuId 1 and expects "MenuEdit" back. It then calls save with the name "客户管理" and asserts that exactly one pub_menu row has that name, parent_menu_id=1 and MENU_STATE=0. The name reads like a genuine customer-management menu, so it probably exists in seed data or fixtures already, or may be added later. If it does, the count would not be 1, and the assertion would depend on outside data instead of on what save did. It also tells a reader nothing about intent.

The simplest fix is to pick a name that obviously belongs to the test, "测试目录" (test directory), and use it in both the save call and the count query. The two must stay in sync. Everything else stays as it is: parent 1, state 0, empty URL, the expected "MenuEdit" result. Later steps of this test may refer to the menu by name, so I still need to check the rest of the test for any lookup of the old name.